The generated navigation directions for the map layers screen (NavigateToGalleNor) are built on an in-house navigation argument interface. They cannot be handed straight to the AndroidX Navigation controller. The class should work as a standard AndroidX navigation direction so callers can navigate with it directly, with its arguments and action id intact.

Right now NavigateToGalleNor implements navigation.NavArgs2. It exposes an arguments() function that builds a Bundle and an actionId() function returning 2131362764. AndroidX's NavDirections declares both as properties rather than functions. So I switch the supertype, turn arguments into a property with a custom getter, and turn actionId into a property. The Bundle must still be built fresh on each read. A backing field would freeze it at construction, and callers might mutate the returned bundle. The actionId value stays the same constant.

The bundle-building body doesn't need to change. That includes the existing behaviour noted in the comment: a null origin is still stored under its key, and a NodeModel that is neither Parcelable nor Serializable is silently skipped. Any callers using arguments() or actionId() with parentheses will break and need updating; that probably includes other generated direction classes too. A test should check that reading arguments twice yields equal but distinct Bundles, and that actionId is unchanged.